After a password change on the login flow's change-password screen, the new password is saved under the "psc_logon_pwd" preference as raw text, while the sub-password saved alongside it is encoded. The two saved values should use the same encoded form. Also, tapping the change button crashes when no original password was passed in; it should show the "fill all fields" message instead.

Right now `onPasswordChanged` writes the typed new password straight into `SuningSP` under "psc_logon_pwd". The very next line stores the same text through `LoginPreferences.encryptValue` via `setSubPassword`. So anything that reads "psc_logon_pwd" gets a different format from the sub-password, and probably a different format from what the login path writes. The simplest consistent fix is to pass the value through `encryptValue` before `putPreferencesVal` too, rather than adding a separate decode step on the read side. The change-password screen under myinfo has the same pattern in its `onPasswordChanged`, so it needs the same treatment. I still need to check every reader of "psc_logon_pwd" to confirm it expects the encoded form. I also need to decide what happens to values already stored as raw text by earlier builds.

In `onClick`, `originalPsd.equals("")` throws if `originalPsd` is null, which probably happens when the intent extra is missing. `TextUtils.isEmpty` treats null and empty the same, so that case falls into the existing "fill all" toast. A test should check two things. After a successful change, "psc_logon_pwd" holds `encryptValue(newPassword)`. With a null original password, the button shows the toast and does not crash.